The eclipse list shows midnight and noon wrongly. A noon time comes out as "00:xxpm" and a midnight time as "00:xxam", where both should read 12. The list can also misbehave or crash while a location change reloads it, because the rows are changed off the UI thread and the adapter is not told when the list is emptied. Times should read correctly and reloads should be smooth.

In the 12-hour formatter, an hour of 12 or more has 12 subtracted with no other adjustment, so 12:xx turns into "00:xxpm". The morning branch returns `time[0]` unchanged, so 00:xx stays "00:xxam". I want 12 in both cases. On the pm side I map h == 0 to 12, which then skips the leading-zero padding because 12 is not below 10. On the am side I use "12" when hr == 0 and keep `time[0]` otherwise, so the caller's zero-padding such as "09" is left as it is. A test should check 00:15 → 12:15am, 12:00 → 12:00pm, 13:05 → 01:05pm and 09:30 → 09:30am.

When a location change reloads, `list1.clear()` runs without a notify, so the adapter can hold a stale item count. I call `mAdapter.notifyDataSetChanged()` right after clearing. The result callback refills `list1` on whatever thread it runs on, and only then posts `IndexedRunnable` step 3 to the UI thread. So I post the clear and addAll through `runOnUiThread` too. They are posted before the step-3 runnable, so they still run first. `IndexedRunnable` probably notifies the adapter, but I still need to confirm that.